The list adapters, including the order goods-line adapter, are built on the cube views base classes through single-letter names. They extend `a.b`, register holders with `a(...)`, and override two different `a` methods. This makes the code hard to read and easy to get wrong. The adapters should use the library's descriptive adapter and view-holder API names instead, and how they display data should not change.

`OrderItemAdapter` extends `in.srain.cube.views.a.b<OrderItemEntity>` and calls `a(this, OrderItemViewHolder.class)` in its constructor. Its holder extends `in.srain.cube.views.a.d` and overrides one `a(LayoutInflater)` that inflates `item_cart` and another `a(int, OrderItemEntity)` that binds the row and hides `selectImage`. Because both overrides and the registration call share the name `a`, it is hard to tell which one creates the view and which one binds data. The fix is to switch to `in.srain.cube.views.list.ListViewDataAdapter` and `ViewHolderBase`, register with `setViewHolderClass`, and override `createView` and `showData`. The method bodies stay exactly as they are.

I am not wrapping the old names in a local shim, because that would keep the confusion in place. Every other adapter on this library has to move in the same step: the city grid, province, favourite, broadcast, template and remind adapters, and probably a few more. Some of them import `a.b` and `a.d` directly, so those imports need changing too. A missed override would stop compiling once it no longer matches the new abstract method, which makes compilation the main check. A quick test should confirm that an order row still inflates `item_cart`, hides the selection mark with GONE, and shows title, price and count as it did before.